In NotificationScheduleHelper's booking-date formatting, a Calendar set to the Europe/Rome zone is held in a variable called `timezone`. That name suggests a zone object, not a calendar, so readers misread what the code does. I want the variable renamed to say what it is, with no change in behaviour.

The formatting step builds a Calendar for Europe/Rome and copies `calStart.time` into it. It reads the Date back out and wraps it in a Joda DateTime with the Rome DateTimeZone before formatting with `formatString`. The comment above already explains that the Calendar's zone does not change the instant. The variable name `timezone` works against that comment: it implies the object is a TimeZone that shifts something. Calling it `romeCalendar` matches both its type and its zone, so the comment and the code tell the same story.

I am keeping this a pure rename. The round trip through the Calendar is effectively a no-op on the instant, and simplifying it away is a separate decision. It may also need a look at how `calStart` was built. The rename touches only three local references. Nothing outside the function can see the variable, so no other code has to change. A test that checks the formatted output for a fixed `calStart` should still pass unchanged.